Markers on the parking map are grouped into clusters only when items arrive. If that happens before the map has its final size or zoom, nearby spots stay merged even after the user zooms in far enough to tell them apart, so individual car parks cannot be picked out. Clusters should be worked out again each time the map stops moving. A coordinate written with a comma, such as "34,261", should also count as unreadable and get no marker, just like "north", instead of passing the coordinate check.

Today ClusterManager registers itself with the map only as an OnMarkerClickListener. Its class comment says items join a cluster when their screen points are within distance pixels of the cluster's first item, and the grouping is redrawn only when items change. Screen points depend on the camera, though. If items arrive while the map is not laid out, or at a low zoom, the projection puts them all close together, and the clusters stay that way however far the user zooms in afterwards. The grouping is only right for the camera position at the moment the items came in.

The fix is to let ClusterManager also implement AMap.OnCameraChangeListener, register it in init next to the click listener, and call render() from onCameraChangeFinish. I leave onCameraChange empty on purpose. Reclustering on every intermediate camera frame during a pinch or fling would clear and rebuild every marker many times a second. The finish callback fires once, when the screen positions are final, and that is the only moment the grouping has to be right. The class comment should then also say that clusters are drawn again whenever the camera stops.

This depends on render() being safe to call repeatedly: it has to remove the markers from the previous pass and reset the marker-to-cluster map before adding new ones. Otherwise every camera stop would pile duplicate markers on the map. The test's marker counts going from 3 to 4 would catch duplicates, but I still need to read render() itself to make sure it clears both the old markers and clusters. Click handling stays as it is, because onMarkerClick still looks up clusters by marker.

While writing the test I also want a coordinate like "34,261" to be rejected. The regex in CoordinateParser.parseLatLng uses an unescaped dot, so "34,261" matches the pattern and then goes to toDouble, which probably throws instead of returning null. Escaping the dot in both alternatives makes the pattern require a real decimal point. That input then gives null, and the item gets no marker, as the doc comment for parseLatLng promises.

The test needs control over screen positions and a way to fire the camera callback. In MapMarkersTest I add a shadow for Projection whose toScreenLocation multiplies longitude and latitude by an adjustable pixelsPerDegree. Its default of zero stands for a map that has not been laid out yet, so every point lands on the origin. The RecordingAMap shadow gets an addOnCameraChangeListener that records the listener and still calls through with a @Direct entry on Calls, the same way click listeners are handled. Its moveCamera helper sets the scale and then calls onCameraChangeFinish on each recorded listener with a CameraPosition near Xi'an. The new shadow also has to be listed in the @Config.

The renamed test should pin down the following. At zero scale, "a" and "b", which are 0.01 degrees apart in latitude, share a single marker. In the defaultUpdate, "north" and "34,261" give no marker while "c" and "d" are placed, which leaves three markers. After a camera stop at 10000 pixels per degree, "b" is about 100 pixels from "a" and becomes its own marker, so the count rises to four. That last step is what shows that stopping the camera, and not a new data update, is what triggers the re-render.